Some activity code has casts that do nothing. SelectCar casts the result of findViewById to RelativeLayout just to call setVisibility, and onDestroy casts `this` to Context before passing it to PayManager. These casts add noise and imports that aren't needed. Remove them so the code reads cleanly, with the same behaviour at runtime.

In SelectCar, the code that shows the strengthening panel casts `findViewById(R.id.streng_rl)` to RelativeLayout before calling setVisibility(View.VISIBLE). setVisibility is declared on View, which findViewById already returns, so the cast adds nothing. It does tie the code to the layout type, though: if streng_rl were ever changed to another ViewGroup, this line would throw a ClassCastException for no reason. Dropping the cast means the RelativeLayout import is no longer used, so it goes too. The ImageView casts for money_bg and money_bg_big stay, because those variables are declared as ImageView.

The same kind of cleanup applies to the onDestroy methods in BaseActivity and RaceActivity. Both pass `(Context) this` to PayManager.initialize. An Activity already is a Context, so the plain `this` works. In RaceActivity the Context import then goes unused and should be removed. This is worth doing only if PayManager has no overload that the cast was selecting, which still needs a check. Nothing here changes behaviour, so the real test is that the project compiles and the panel still appears.